When the system recreates the sticker picker, for example on rotation, the app can't bring it back, because the picker only exists with a callback handed in by whoever opened it. After a rotation the picker should reappear with its pages and stickers. A sticker picked from a recreated picker may go nowhere.

Today StickerFragment takes a required StickerCallback through its constructor. When the system restores the fragment after a configuration change, it builds it again without arguments, and no such constructor exists. So the picker cannot return. The StickerStore set up in init then calls viewModel.take() and passes the result straight to dependency before calling onDismissListener. I could move the callback into a parent or shared view model. The smaller fix, and the one the constructor suggests, is to make dependency a nullable StickerCallback that defaults to null, which gives a no-argument constructor.

The catch is that a recreated picker has no caller. Its sticker is dropped, and the dismiss listener still runs. I'll state that in a KDoc rather than hide it. The store has to call dependency only when it is present. A test should open the picker with a callback and then recreate the activity. It should find the StickerFragment again and check that its first GifFragment page still lists a known sticker title.